The callback parameters of TaskEditor, PriorityMenu and showConfirmDialog declare their result type as an unbounded wildcard. The wanted outcome is an explicit Object result type, the same across all three composables, so the callback contracts read plainly and match one another.

Today TaskEditor takes onTitleChange, onDescriptionChange and onPrioritySelected as Function1 with `? super` on the argument and a bare `?` on the result. The other composables do the same: PriorityMenu for onPrioritySelected, and showConfirmDialog with Function0<?> for closeDialog and onYesClicked. The callers only invoke these callbacks and never read the result, so the wildcard carries no information. It only makes the signature vaguer. I keep `? super` on the argument side because the contravariance is still useful. I change only the result to Object, and I do it in all three files together so the signatures match.

The parameter checks stay where they are. Intrinsics.checkNotNullParameter still throws for null arguments before anything is composed. One risk needs a look: Java invariance means a Java caller passing a Function1 typed with a narrower result, such as Unit, may stop compiling. Any tests should confirm that ordinary lambda callers still compile and that the null checks still fire.